The restore screen, which lists backup files from the cloud bucket, misbehaves. When the listing is loaded again, entries from an earlier load can pile up as duplicates. The list view sometimes shows nothing even when files exist. If the listing request fails, the loading spinner never goes away and the user is stuck with no feedback. The list should reflect exactly the current bucket contents. A failure should end in the "no files" state, and the error should be logged properly.

Right now the success callback adds each non-"thumbs" item straight into `keyList` from the Amplify callback thread. It never clears the list first, so a second load stacks the new results onto the old ones. It also mutates a list the UI reads, but off the main thread. I'll collect the items into a local `keys` list inside the callback. Then, inside the `Dispatchers.Main` coroutine, I'll clear `keyList` and `addAll(keys)`, so the shared list is only touched on the main thread and always matches the latest response. In the branch where `adapter` already exists, the code calls `setData` but never makes sure `binding.listView.adapter` points at it. After the view is recreated, the list can stay empty, so I'll assign the adapter there before `setData`.

The failure callback currently just calls `Timber.d("MyAmplifyApp", "List failure", it)`. That passes the tag as the format string and leaves the spinner running. I'll switch to `Timber.e(it, "List failure")` so the throwable is recorded. On the main thread, I'll hide `spinKit`, show `main`, hide `listView` and `laySizetotal`, and show `rlNoFiles`. A test should check two things. Loading twice should give no duplicates, and a failed listing should end in the no-files state with the spinner hidden.